The view binding classes, such as InfoPanelBinding for the info_panel layout, implement an interface and use nullability annotations whose names (c5.c_2, g0.o0_2, g0.q0_2) say nothing about what they mean. A reader cannot tell that these are a binding contract and non-null or nullable markers, and tools that know the standard AndroidX types cannot help. The binding classes should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations, with the same nullability as before. Behaviour must not change.

InfoPanelBinding holds final references to the info_panel views: a LinearLayout root, five TextViews and one StateTextView. Instances come only from bind, which throws when a view is missing, so every field is non-null once built. The class implements c5.c_2. Everything is marked with g0.o0_2, except the parent argument of the three-argument inflate, which carries g0.q0_2. What these names mean is unclear from the names themselves. From how they are used, c_2 is probably the view binding contract, o0_2 probably means non-null and q0_2 probably means nullable. The other binding classes in the same group, including RecordListViewBinding, ControlPanelBinding and ChatSettingsBinding, use the same three names.

My plan is a straight substitution. The class will implement androidx.viewbinding.ViewBinding. Each o0_2 becomes androidx.annotation.NonNull, and q0_2, used only on parent, becomes Nullable. The nullability stays exactly as it is today. I'm choosing the AndroidX types over giving the unclear types better names. Lint and Kotlin callers already understand the AndroidX annotations, and the view binding interface is what the rest of the AndroidX tooling expects. The bodies of the methods do not change. Inflate still inflates with attach false and adds the root by hand when attachToParent is true, and the existing comment still says parent must be non-null in that case. The bind lookup with the missingId block also stays the same. The comment about keeping constructor argument order in step with the fields still matters, because five of the six child views are TextViews.

One point needs a look. The root accessor keeps its name f() with @Override and a LinearLayout return type. I have to confirm that this override is consistent with the abstract method declared by ViewBinding. If it is not, every binding class will fail to compile in the same way, and the accessor and its callers will need attention. Every other binding class that imports c5.c_2, o0_2 or q0_2 has to be converted together, and the androidx.viewbinding and androidx.annotation dependencies have to be available to the module. After that, I should check whether the old three types are still referenced anywhere.

Tests should pin down that behaviour is unchanged. Inflating info_panel should give a binding whose root accessor returns the inflated LinearLayout, with every field non-null and pointing at the view with the expected id, so a swapped constructor argument would be caught. Binding a tree that is missing one of the views should still throw. Calling inflate with attachToParent true should attach the root to the given parent.